In the sub-commission list, when loading a later page fails or comes back empty, every row already on screen disappears, including rows from earlier pages, and paging stops. Earlier pages should stay visible. A failed later load should be retryable by scrolling again.

Right now the else branch of the response handler runs when the status is an error or the page is empty. It calls listData.clear() and mRecyclerView.setNoMore(true) no matter which page was requested. On page 1 that is fine. For a load-more request it wipes rows the user has already seen. It also stops further paging even when the failure was probably temporary. Start has presumably already been advanced for the request, so the counter is left pointing at a page that never loaded.

I'm branching on Start and on entity.getStatusCode(). Page 1 keeps the current clear-and-stop behaviour. On a later page, a status other than 1 decrements Start and leaves noMore unset, so the next load-more asks for the same page again. A later page with status 1 but no data is treated as the real end and sets noMore without clearing anything. In every case notifyDataSetChanged still runs.

Tests should cover four cases: a page-2 error keeps the rows and re-requests page 2, a page-2 empty success keeps the rows and stops paging, and a page-1 error or empty page still clears the list.